Calls to get the project access token are not properly serialized. Two callers can sometimes start a refresh at the same moment. If a fetch fails with an exception, later callers can be left waiting forever. Concurrent callers should wait for the running call to finish, and a failure must never block later calls.

Today getProjectAccessToken checks isBeingRefreshed in a loop that sleeps until the flag clears, then sets the flag itself. That check and set are two separate steps, so two threads can both see false and both go on to load the project and call the API. The flag is only cleared on the normal return paths, probably including the early returns in the middle of the method. If the DAO load or the API call throws, the flag stays true, and every later caller polls forever.

I could swap the flag for an AtomicBoolean with compareAndSet, or move to wait/notify. Marking the method synchronized is simpler: it serializes callers outright. A waiting caller then reaches the refreshBy check after the first call has finished, so it can probably reuse the token that call just cached. I also wrap the body in try/finally so the flag is always reset. With synchronized, the polling loop becomes mostly redundant. I leave it in place, and the Javadoc should now say callers wait rather than poll. A test should run two concurrent callers and check that the API is hit once while the refreshBy deadline lies ahead. It should also make the API throw and confirm the next call still returns and does not hang.